The mod's items (the massue weapon, the spears, the axes and the dimension items) are placed in a creative tab named after "Khyps", which does not match the mmorpmobs mod. They should appear in a creative tab that carries the mod's own name, so the tab is consistent with the rest of the mod.

Right now MassueItem builds its SwordItem with Item.Properties().func_200916_a(KhypsItemGroup.tab), importing the group from net.mcreator.mmorpmobs.itemgroup. The other weapons and the dimension items use the same call. So the tab everything lands in is a leftover "Khyps" group, not one named for mmorpmobs. I intend to point every item at a MmorpmobsItemGroup in the same package and use its tab field. The alternative is to rename only the display label inside the Khyps class, but that would leave the mismatched class name in every item file.

For Massue, only the import and the group argument change. The tier, the 3 and -3f values, the Blocks.field_196662_n repair ingredient and the "massue" registry name all stay the same. Every file that still references KhypsItemGroup has to switch over, or it will fail to compile once that class is gone. The new group class and its tab field have to exist, and any lang entry for the tab probably needs a look too. A check should confirm that massue and its sibling items show up in the renamed tab.